The shared configuration helper is moving to idiomatic Kotlin, and its user reference and user ID become properties instead of getter methods. The screens that read and write the user's profile, including the politics preference screen, still call the old getter style. They need to follow the helper so the app builds, while every read and write stays on the same database paths.

Right now this screen calls `ValralioConfiguration().getUserReference()` in four places. The first is the single-value read that fills the buttons and the switch. The second and third write "ON" or "OFF" under `"$Profile Hidden"` when the switch is toggled. The fourth writes `Input` under `Profile` on Update, and only when `Input` is not empty. Once the helper exposes `userReference` as a Kotlin property, the explicit getter call is the wrong way to reach it from Kotlin, so I switch each call site to property access. I keep the semantics exactly as they are: a fresh `ValralioConfiguration()` per call, the same child keys, the same "ON"/"OFF" strings, and `finish()` on both branches of Update.

The same update is needed elsewhere. AboutMe, AboutMeInterests, EditSettingsAdapter and Premium need `userReference`, and AboutMe also needs `userID`. Some helpers change as well: `Help.setNext(true)` becomes `Help.Next = true`, and `GeofireUpdateBatch.getInstance()` becomes `.instance`. Any remaining callers across the project still need a search. A test should confirm that toggling the switch and pressing Update still write to the same user-node keys as before.